The edit-text preference dialog does not extend or call the AndroidX preference library through its public API. It extends a class called `a_2` and calls members like `B()`, `I0()`, `E(...)`, `D(...)` and `G(...)`. Those names are unreadable and will break against the real library. The dialog should subclass the standard edit-text preference dialog fragment and use the library's normal accessors for the preference, title, message, button texts, dialog view, binding and builder preparation. Its behaviour stays the same, including closing itself on start when no preference is available.

Today `EditTextPreferenceDialog` extends `androidx.preference.a_2`, and `onCreateDialog` builds an `AlertDialogBuilder` from `B().I0()`, `B().H0()`, `B().K0()` and `B().J0()`. It inflates the view with `E(activity)`, binds it with `D(view)` and prepares the builder with `G(...)`. `onStart` dismisses the dialog when `B()` is null. It is unclear what these single-letter names mean on their own. From how they are used, they line up with `getPreference`, `getDialogTitle`, `getDialogMessage`, `getPositiveButtonText`, `getNegativeButtonText`, `onCreateDialogView`, `onBindDialogView` and `onPrepareDialogBuilder` on `EditTextPreferenceDialogFragmentCompat`. So I am switching the superclass to that class and renaming every call. The sibling list and multi-select dialogs and `BasePreferenceFragment` are moving to the same public names (`onDialogClosed`, `getPreference`, `onCreatePreferences`, `onCreateRecyclerView`), so one naming scheme runs through the package, apart from the entry-summary calls `Q0()` and `T0()`, which keep their old names.

This is a rename only, so I keep the control flow as it is. The edit text is still looked up by `android.R.id.edit`. The builder still calls the bind method inside the null-view check and again under the `getPreference()` null check. That means a non-null view is bound twice, and a null view can reach the second bind call. I'm not changing that here. The comment in `onStart` mentions `B()`, so it needs to say `getPreference()`. The `instanceof COUIEditTextPreference` cast stays. I still need to check that the public signatures match what the old calls expected, for example that `onCreateDialogView` takes a `Context` and returns a `View`. I also need to check that no other file still refers to `a_2`.

A test should open the dialog for a `COUIEditTextPreference` and check that the title, message and button labels come from the preference. It should check that the edit field is bound, and that the fragment dismisses itself in `onStart` when it has no preference.